The initial sync screen reports success even when things go wrong. If unzipping the downloaded database archive throws partway through, the unzip status flag still ends up true and the next step treats a half-extracted database as good. Streams leak when an exception hits mid-extraction, a failed database copy gives the user no feedback, clearing blast messages runs invalid SQL and silently does nothing, and an FTP connect failure is swallowed without being logged or marked. The sync should report failures honestly, clean up after itself, and actually clear the message table.

Right now the extraction block sets sTsZip=true in its finally clause. That means every outcome counts as success, including an IOException during getNextEntry or read. Whatever reads sTsZip later then goes ahead with a broken or partial ESKA.db. I'll move the assignment to the end of the try body, right after the streams close normally. A failed extraction then leaves the flag at whatever it was before. I should check that it is initialised to false before this block runs, because this fix depends on it.

Resource handling in that block is fragile too. zin is declared inside the try, so the finally can't reach it. If anything throws, the ZipInputStream and its FileInputStream stay open. I'll hoist zin out as a null-initialised local and close it in the finally with its own swallowed IOException. Closing zin also closes the wrapped fis. The per-entry BufferedOutputStream gets its own try/finally so it closes even when a read fails mid-entry. The explicit zin.close() and fis.close() on the success path can stay, since closing twice is harmless. A try-with-resources would be tidier, but I'm not sure what Java level the Android target compiles at, so I'll stick with explicit finally blocks.

For the database copy, the IOException is only printed to the stack trace. I'll add a short Toast using SyncDataInitial.this so the user sees that the copy failed. This probably runs on the UI thread inside this flow, but I should confirm that, because a Toast from a background thread would crash. The existing finally that checks gStsDownload stays as it is. The OK button's "DELETE * FROM BLAST_MESSAGE" is not valid SQLite syntax. The surrounding catch(Exception) hides the error, so the table never gets cleared. The fix is simply "DELETE FROM BLAST_MESSAGE".

In the FTP task, both connect branches (sGPRS and sWiFi) swallow exceptions completely. I'll append "\nConnection failed" to sLog and set iStat=1 in each. That assumes iStat=1 is the failure code the rest of the task already uses, so I need to verify that against where iStat is checked. In the disconnect section, ftp.logout() can throw when the connection never came up or dropped. That would skip ftp.disconnect() and leave the socket open. Wrapping logout in try with disconnect in finally guarantees the disconnect. An exception from logout still reaches the existing IOException catch, so "\nDisconnect" won't be logged in that case, which is accurate.

Tests should cover these cases. A corrupt or truncated zip must leave sTsZip false and leave no open file handles. A valid zip must set sTsZip true and extract every entry. Pressing OK must empty BLAST_MESSAGE. An unreachable FTP host must produce "Connection failed" in sLog with iStat equal to 1. A logout failure must still result in disconnect being called.